On the red packet dialog, the open button should read 开. On the full-text screen, the close button should read 关闭. People find and press these buttons by their words, so each needs readable text.

The data-update screen should show a horizontal bar that fills as the sync moves forward, not a spinner that never shows how far along it is.

DataUpdateActivity sets a max and a progress on the progressBar in activity_sync_databasde. That only means something if the bar is determinate and horizontal. If it is a spinner, it is probably indeterminate and drops the value, so the user sees no progress at all. Tapping open_btn in dialog_rp_open and tv_close in pm_activity_text_show by their words only works if those views carry the text 开 and 关闭. So the fix belongs in the layout XML: set those texts, and make the bar a horizontal determinate style. Calling performClick on the fields directly would hide a missing label, so the flow tests in RedPacketTest and MessageOpsTest should tap by visible text instead.

I'll pin this down in the layout test. It inflates the three layouts under AppTheme and checks the two button texts together in one assertion. Then it sets max 420 and progress 105, as the activity does, and expects the bar to be not indeterminate and to keep 105. A spinner fails that check, so the test catches a regression back to one.